The market rise/fall list reads its quote columns from stock-record fields with misleading names, such as speeds, calories, elapsed time, distance and power. This makes it very hard to tell which column shows what, or whether a column shows the right value. The quote record and its users across the app are moving to market names: current, reference, open, high and low price, volume, amount, amplitude and turnover rate. The rise/fall list must keep showing the same data in every market view (default, XSB, GGT, global index, forex, HS index, fund, bond, new stock), using the new names.

Each per-market update method in MarketRiseFallFragment switches on a column index and passes Session2 fields to ListCellTextBinder. The fields it reads today have names that say nothing about quotes. The price column reads stock.price. Reference price is basePrice, volume is elapsedTime, amount is calories, open is averageSpeed, high is maxSpeed2, low is minSpeed, turnover rate is averagePower and amplitude is totalDistance. The binder method names are the only clue to what each column means. For example, setHighValue is fed maxSpeed2 and compared against basePrice.

Session2 is being renamed to quote terms. Its parcel constructor and writeToParcel now use setCode, code, name, category, origCategory, subCode, precision, refPrice, tradeStatus, tradeDate, tradeTime, nowPrice, change, changeRatio, highPrice, lowPrice, openPrice, amount, volume and turnoverRate. ResponseConverter and MarketOptionsListFragment are moving to the same names. Once the old names are gone, this fragment stops compiling, so every read here has to follow the new names.

I keep this a pure rename of the field each column reads. The column indices, the binder method called for each column, and the precision and change arguments stay as they are. So the price column reads nowPrice. Every reference argument to the high, low and average binders becomes refPrice, and the amount-style column that showed basePrice shows refPrice. Volume, amount, openPrice, highPrice, lowPrice, turnoverRate and amplitude go to their matching columns. I could add accessors on Session2 or a small per-column mapping table so each view stops repeating itself. That would change structure and behaviour in one step and make a bad mapping harder to spot, so I stay with direct field reads. The nine update methods stay separate, since each market orders its columns differently.

The part that needs care is that the same old field appears in many views and in different positions. elapsedTime is column 5 in most views but column 6 in the global index view and column 4 in the bond view. totalDistance appears only in the global index and forex views. I map by meaning, not by position, and check each method on its own. The GGT and fund views call setHighValue for what now reads lowPrice. That choice of binder is unchanged by this rename and deserves its own look. The details2 null-check comment in the new-stock view is also not part of this work.

Other places must agree with these names: the option list's sort comparator, the parcel read and write order, fillStockName, and the short-line converter. Any other readers of the old names probably need the same update. The parcel order must stay identical on both sides, because one shifted field would quietly corrupt every later value. I still need to check where the older price and basePrice names are defined. That tells me whether anything else still depends on them before they go away.

A test should build a Session2 with a distinct value in every quote field. It should then bind each column index for each market type and check that the text comes from the intended field. That catches any swap between open, high and low, or between volume and amount. A parcel round-trip test should confirm that every renamed field survives writeToParcel and the parcel constructor unchanged.